Several view-setup paths still cast the result of findViewById to a concrete view type, such as CustomRecyclerView or CustomSwipeRefreshLayout. These casts are redundant and add noise. The lookups should read cleanly and compile without redundant-cast warnings, with the same views bound as before.

In BaseListFragment.onViewCreated, the recyclerView and refreshLayout fields are assigned by explicitly casting getView().findViewById(ViewIds.recycler_view) and findViewById(ViewIds.refresh_layout). This is probably an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and are the source of the warnings. Dropping them leaves behaviour unchanged: the inferred type is still the field's type. A mismatched view would still fail with a ClassCastException, though at the implicit cast rather than an explicit one. The existing null check on refreshLayout still works, because a missing view still gives null.

The same pattern appears in ListPageFragment, BottomMenuDialogFragment, AlertListDialog and DialogItemAdapter, so I'm cleaning them all together for consistency. The one thing to confirm is that every assignment target is already declared with the exact type, so inference has what it needs. No new test is needed beyond the build compiling and existing screens inflating as before.